Analytics calls across the adapters and map screens pass the content type as bare string literals such as "2", "8", "9" and "10". Nothing ties these numbers to route, activity, community or restaurant. A typo or a clash would silently corrupt the Firebase data. The type codes should be named and defined in one place, and every logging call should use those shared names.

In RoutesCommunitiesAdapter the click handler starts RouteActivity and then calls Tools.logFirebaseEvent with the route id and the literal "2" as the type. Sibling adapters do the same thing with their own literals: "10" for restaurants, "9" for communities, "8" for activities and "1" for POIs. MapCommunityActivity repeats several of them. Because these are plain strings, the only way to learn that "2" means route is to read other call sites.

I will define named type codes in the shared Constants class and replace each literal with the matching name, keeping the value exactly the same so existing analytics reports stay continuous. In this file that means importing com.lanranex.Constants.Constants and using the route constant. I am not adding an enum or changing the signature of logFirebaseEvent, because that would touch every caller at once. A test, or a careful check, should confirm that each constant equals the literal it replaces, especially route = "2".